The commission record screen calls its refresh layout through the single-letter methods E, D and C. Nobody can tell from reading it which sets the header, which sets the footer, and which sets the listener. This breaks against the smart refresh layout API the rest of the app is moving to. It should configure the header, footer and combined refresh/load-more listener through readable, named calls.

In BlTXSCommissionRecordActivity, the refresh layout is set up with E(BlThemeClassicsHeader), D(LoadingFooterView) and C(MultiListener(this, 13)). Reading the arguments, E installs the header, D the footer, and C the listener. MultiListener probably implements the combined OnRefreshLoadMoreListener, since a typealias to that interface is being introduced for it. So C here most likely maps to setOnRefreshLoadMoreListener. In the book-friends and bookshelf screens, C takes a load-more-only lambda, so it maps to setOnLoadMoreListener there.

I'll switch this screen to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The header and footer instances and the MultiListener arguments stay exactly as they are. I should check that MultiListener really implements the combined interface, or the call won't compile. The same cleanup touches the other activities and the TalveTix callbacks, so everything builds against the same named API. A test should confirm two things. Pull-down still triggers the refresh path of MultiListener with tag 13, and scrolling to the end still triggers load-more.